The ADI test helper loads the H2 catalog data into its in-memory database on its own, using a raw script call. The tests should load catalogs the same way the production validation engine does. That way they exercise the real catalog setup, and the two setups cannot drift apart.

Right now validarDimm in AnexosPrueba opens an in-memory H2 connection and runs "RUNSCRIPT FROM 'classpath:/catalogos-adi.sql'" through a throwaway Statement. It then hands that connection to ValidacionAnexoAdiImpl. This copies catalog-loading knowledge into the test: the script path, and the assumption that one ADI-specific script is all that is needed. If the engine changes how catalogs are prepared, the tests keep passing against a stale setup. The fix is to have the test call a catalog loader on MotorValidacionAnexo that accepts a Connection. I would rather reuse the engine's entry point than pull the path out into a shared constant, because that keeps the whole procedure in one place. With the Statement usage gone, its import goes too.

The loader probably needs to be static and visible to this package's tests. Where it lives and whether its script covers what ADI validation expects still need checking. Tests should confirm ADI validations that depend on catalog lookups still report the same errors.